Setting the "show title below" font size to zero or less should hide the title strip, but it still appears on screens such as the slider. The strip should stay hidden at that size, consistently across every screen that shows the title below.

In the slider activity's title-below setup, a `showtitlebelowfontsize` of zero or less goes to an else branch that, per its comment, hides `textView`. The rest of the styling still runs: font, gradient background and `setText(title)`. The branch then ends with an unconditional `setVisibility(View.VISIBLE)`, which undoes that hide. The old comment even admits this. I want to keep the styling pass and only guard the final show with the same `Integer.parseInt(settings.getString("showtitlebelowfontsize", null)) > 0` check. Returning early instead would change more flow than needed.

The same pattern sits in many activities (Web, Text, Settings, SendPush, Rights, Review, SubMain, Stats, and others), so each gets the identical guard, and Web, Text, Settings, SendPush, Rights, Review and SubMain also get a corrected comment. The parse assumes the setting is a non-null integer string, as the existing code already does. A test should check that a value of 0 or a negative value leaves the view hidden, while a positive value shows it at that text size.